The screenshotter test that drags a 100..300 region and double-clicks it to confirm the selection is flaky. On a slow or busy machine the two clicks can land too far apart to count as a double-click, so no result arrives and the test fails. The test should pass reliably on any machine.

At the moment the test confirms the dragged viewfinder by calling the click helper twice at (200, 150). Each call probably moves the mouse, presses and releases, and goes through the robot's auto-delay and maybe a waitForIdle. That time between the first release and the second press can exceed the platform's double-click interval on a loaded machine. The component then sees two single clicks, never completes, and awaitResult() probably times out.

I'll keep the helper as it is for other tests and inline the double-click here. First I move the mouse to (200, 150), then set the robot's auto-delay to 0, then send two press/release pairs back to back, and wait for idle only once at the end. This leaves nothing between the clicks that scales with machine load. I still need to check whether the robot is shared across tests, because the zeroed auto-delay may need resetting afterwards. The test should keep asserting the 202 px width.